The comments repository takes the article identifier under a parameter called "url". The controller passes its articleId into that slot, and its class comment warns callers to pass whatever the repository treats as the article's url. The edit call has a similar problem: the comment being edited goes in as a plain commentId, and an inline note explains that this targets the existing comment. This is confusing and easy to get wrong. The repository's parameters should be named for what they actually carry, so the controller and its callers need no explanatory notes. No behaviour should change.

Right now HermesCommentsController forwards every call straight to CommentsRepository. Wherever the repository wants an article reference, it hands its own articleId in as the named argument url. That covers getComments, commentsCount, post, reply, delete, edit, getReplies, upvote, downvote and unvote. For edit it also passes originalCommentId in as commentId. Two comments hold this together. The class doc tells callers that articleId really means "whatever the repository treats as the article's url". The note inside edit says that originalCommentId is used as the repository's commentId so the edit does not create a new comment. Both exist only because the repository's parameter names don't match what the values mean.

Leaving the names alone and documenting them better is one option. I'd rather fix the names themselves. The repository is changing its parameter from url to articleId, and its edit parameter from commentId to originalCommentId. The controller already uses those names, so the calls become plain articleId = articleId and originalCommentId = originalCommentId. The misleading class-level sentence goes away, and the doc just says each call passes straight through. The edit note shrinks to say that originalCommentId picks the existing comment, which is still worth stating because edit also carries a message.

Because the controller uses named arguments, any repository signature I miss will fail to compile instead of quietly misbinding. That matters here since all these values are Strings or Ints. Probably the repository implementation and any other callers, fakes or mocks of CommentsRepository need the same renames, and I should search for remaining uses of url= against it. The values that actually travel don't change. getReplies still sends no publicationId, commentsCount still returns .count, and delete and unvote still discard their results. I also need to check whether the repository sends articleId over the network as a url field. If it does, that mapping has to stay as it is, so the outgoing request is unchanged.

A test should pin down the wiring. With a fake repository, each controller method should deliver its articleId, newsroom and publicationId to the matching repository parameter. Edit should deliver originalCommentId as the comment being edited and the message unchanged, and commentsCount should return the repository's count.